Informativo inclusion timestamps come back in 12-hour form with no AM/PM marker, so an afternoon entry such as 14:30 reads as 02:30 and looks like early morning. The reformatted date should keep the 24-hour time from the source text.

Right now getDtInclusao parses dtInclusao with "yyyy-MM-dd hh:mm:ss" and writes it back out with "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and neither pattern has an "a" marker. So any time from 13:00 onward comes out as a 12-hour value, and the AM/PM part is lost. Noon and midnight also get mixed up, because hh treats "12" as hour zero on input and prints hour zero as "12" on output. The source text is really 24-hour, so the fix is to use HH in both patterns. Adding an "a" marker to the output would be the wrong choice: the input carries no marker, and the display elsewhere probably expects the plain dd/MM/yyyy HH:mm:ss shape. The parse-failure path, which prints a stack trace and returns an empty string, stays as it is.

A test should pin down an afternoon value: "2024-05-02 14:30:00" should become "02/05/2024 14:30:00". It should also cover a "12:xx" and a "00:xx" value, so that noon and midnight keep their own hours.